AppInfoFactory is hard to read when it assembles an AppInfo. The "appName" metadata value sits in a variable called isFullSdk, and the "openHa" flag is held in a boxed Boolean only to be unboxed right away. The names and types should match what the values are, and behaviour should not change.

The factory reads a service tag, the "appName" string, the "openHa" flag and "countryCode" from bundleData, then passes them to the AppInfo constructor. The string read from "appName" is stored in isFullSdk, which suggests a boolean about the SDK type and misleads anyone matching fields to keys. The flag goes through Bundle.getBoolean into a Boolean and comes back out with booleanValue(). That boxing does nothing, because getBoolean already returns a primitive.

I am renaming the variable to appName and making openHa a plain boolean, so it can go straight into the constructor. The comment about getBoolean returning false for an absent key still holds, and the default stays off. The other sibling utilities are getting the same kind of cleanup, with clearer local names and no leftover temporaries, so this fits that tidy-up. A test should check that a bundle missing "openHa" still gives an AppInfo with HA off, and that the "appName" value reaches the same constructor argument as before.